In the formula tests, one test names the locale and weight-table classes from the collation package by their fully qualified names, even though other classes from that package are already imported. This is noisy and inconsistent with the rest of the file. It should read like the surrounding code.

The test that parses "=SUM(A1;2,5)" builds its locale with the fully qualified text.collation.FormatLocale constructor and calls text.collation.WeightTable.getWeightTable on the book's group. The file already imports text.collation.CellValue, so writing the package out inline is just leftover clutter. The cleanest fix is to add imports for FormatLocale and WeightTable next to CellValue and use the short names at the call site. I am not introducing a star import for the package because the file imports individual classes elsewhere.

Behaviour stays the same. The locale is still built from the group's weight table with '.' and ',' as arguments, and the parse and unparse assertions stay as they are. Before I settle on this, I should check that no other import in the file, and no class in the test's own package, already uses the names FormatLocale or WeightTable. A clash there would make the short names ambiguous. No new test is needed, because the existing assertions already pin down what this test does.